Several of our layout binding implementations, including the table-of-contents item, search box, category item, page preview, shoutbox row and private content layouts, each carry their own copy of the same do-nothing binding plumbing. These layouts have no variables or expressions. I want that duplicated boilerplate gone so that each class holds only its view lookups. Behaviour has to stay the same: the bound child views must still be available, and construction must still invalidate.

Right now TableOfContentsItemLayoutBindingImpl holds a private LinearLayout mboundView0 and an mDirtyFlags long. Its constructor passes a literal 0 to super along with page_number_tv and the second TextView, clears the root's tag, calls setRootTag, and then invalidateAll. It overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and none of these do anything useful. setVariable and onFieldChange always return false, and executeBindings only resets the flags. The sibling Impl classes repeat the same block with nothing changed. The cause is that each Impl restates what a variable-less layout needs, when that could sit in one place.

I'm moving that responsibility up to the shared base. The constructor now calls super with just the component, the root and the typed child views, so the 0 argument goes away. The mboundView0 field, the root tag setup, the dirty flags and all five overrides also go, along with the now-unused LinearLayout import. invalidateAll is still called from the constructor, so the base class or its parent probably has to supply that behaviour, plus the root tagging and the no-op defaults. That base, and the constructor signature it exposes, still needs a look, and every other Impl has to switch to the same signature or it won't compile. A test should inflate each of these layouts and check that the child views resolve to the right ids, that setVariable still returns false, and that hasPendingBindings settles to false once pending bindings are executed.